The order screen for a completed card payment reuses the basket line layout, and each line still shows the delete button. A placed order can't be edited, so its lines should appear read-only, with no edit or delete controls.

BasketItemsAdapter takes an ItemActionListener, but it probably shows the edit and delete buttons on every line no matter what. That is fine in the basket. The order screen, though, probably builds the adapter without a listener, and the buttons then do nothing. I'll treat a null actionListener as "not editable" by setting an editable field in the constructor. The holder binding then hides the edit and delete buttons when that field is false. This is simpler than adding a separate flag parameter, since the missing listener already means the same thing. I'll update the class comment to describe this rule. Edit mode's selection box is separate, and I'll leave it as it is.

The binding code still needs a check that it uses the new field, and the order screen needs a check that it really passes null. In CardPaymentTest, after the order screen loads, I'll assert that btnBasketItemDelete is not shown. The reorder button must keep working.